The binding implementations for our screens and dialogs hard-code raw integers for data-binding ids. The view model variable is identified by 563, and the "all properties changed" field id is 0. These numbers only stay correct as long as the generated binding id table happens to assign the same values. Adding or renaming any bindable variable could shift them. Bindings would then silently stop accepting their view model or reacting to changes. The bindings should refer to these ids symbolically so they stay correct when the id table changes.

Right now FragmentFinishedOrdersBindingImpl checks `563 == variableId` in setVariable and calls notifyPropertyChanged(563) from setViewModel. A comment next to setVariable says 563 is the view-model variable id. The file also compares fieldId against 0 in onChangeViewModelLoading and in the localFieldId 0 branch of onFieldChange, which is the "everything changed" signal an observable reports. Nothing ties these literals to the BR class that actually defines the ids. If BR.viewModel moves, setVariable returns false and the view model is never set, and no error is raised.

I'm importing com.melrinia.cashdesk.android.activity.BR and replacing each literal with BR.viewModel or BR._all. I considered a local constant in each file, but that would just relocate the magic number. BR is the single source the framework uses, so it is the right reference. The same pattern repeats in DialogSync, DialogSyncRefs, DialogChooseOrderSubstatus, DialogChooseTerminal, FragmentPrinters and FragmentLoyaltyScan, in both Kotlin and Java, so I'm changing them all together. Other binding classes probably carry the same literals and still need a look. The stale "563"/"field id 0" comments still describe the values, but they could be reworded later.

Behaviour should be identical as long as BR.viewModel is currently 563 and BR._all is 0, which I should confirm in the BR class. A test should set the view model through setVariable with BR.viewModel and assert that it returns true and the binding holds the model. It should also check that an unrelated id returns false, and that an _all field change marks the binding dirty.